The wallet recharge test fakes WeChat's pay result by building a PayResp and posting a PayRespHolder on the EventBus itself. That ties the test to how the app forwards pay results internally, not to what WeChat actually hands the app. The test should deliver cancel and success results the way the SDK does, using the same route as the pay tests, so both stay in step if that internal plumbing changes.

Right now WalletTest, after the "未安装微信" toast, builds its own PayResp objects and posts new PayRespHolder(...) straight onto EventBus.getDefault(). It does this once with ERR_USER_CANCEL, then checks for the "取消支付" toast and that recharge_view is GONE. It does it again with ERR_OK, then checks that recharge_view is VISIBLE and that tv_pay_result reads "充值成功！". This skips the app's pay entry activity, which is what turns the SDK response into that event. PayTest already has a weChatAnswers(errCode, errStr) helper that builds a PayResp with the code and string and delivers it as WeChat would. It is private, so WalletTest can't reuse it and copied the event posting by hand.

I'll make weChatAnswers public, fix its doc comment to say it delivers to the entry activity as the SDK sends it, and call it from WalletTest with the two error codes and an empty errStr. The PayResp and PayRespHolder imports go away. The EventBus import probably stays, since other parts of the test likely still use it; that needs a look. Calling a static helper on another test class is a bit odd, but it keeps one place that knows how WeChat delivers results, which is better than a second copy. The assertions stay exactly the same. Cancel should still show "取消支付" and leave the result view hidden, and success should still show the result screen. So the test now also proves the real entry path produces those outcomes.